The pairing flow needs a way to ask the user to confirm the PC's pairing code. It should block until the user answers or the PC aborts. SyncRequest already does this kind of approval, but the pairing code cannot plug it in as the approver. It should be usable there directly, so the confirmation step works without an adapter.

SyncRequest holds a StreamEngine and a fallbackHost. Its sendRequest(action, host, connectLatch) builds a CompletableFuture<Boolean> and blocks on it, so it can throw InterruptedException or ExecutionException. That is the same shape as the new app.ui.PairingApprover fun interface, which has requestApproval(code, pcName, completion) returning Boolean, declares those two exceptions, and takes a CompletionLatch that opens when the PC aborts. The only mismatch is the method name. So I make SyncRequest implement PairingApprover and rename sendRequest to requestApproval with @Override. I prefer that to wrapping it in a lambda at every call site.

The parameter names stay action, host and connectLatch. That is harmless, but they map to code, pcName and completion. Any caller still using sendRequest needs a look and an update to the new name. A test should check two things. Closing the latch should make requestApproval stop waiting rather than hang. An accept or reject should come back as true or false.